The cart screen no longer lines up with the cart callbacks type and the two summary view-state classes it feeds. Their names and field names were reworked so that each field says what it holds. The old requirement labels, for example, put the minimum purchase under a "free delivery threshold" name. The cart fragment, adapters and view holders still use the old spellings, so the cart module does not build. Bring every cart consumer in line with the current declarations so the project compiles again. The order summary, the free-delivery requirement and bottom-sheet expansion must behave exactly as before.

Today the cart fragment builds an OrderSummaryViewState from the cart summary, using named arguments amount, currency, ekYap, summary, shippingText, expanded and ekYapMessage. It builds an OrderRequirementViewState with shippingText, amountText, freeDeliveryThresholdAmount, freeDeliveryMaxPurchaseAmount and marketPickup. It also passes a CartCallbacks instance into setupCustomViews and on to the adapters and holders. The requirement labels are misleading. The value under freeDeliveryThresholdAmount is the minimum purchase, the value under freeDeliveryMaxPurchaseAmount is the free-delivery threshold, and shippingText carries shippingInfo.text. Each field now has a name that matches what it holds, and the callbacks class is spelled CartCallBacks. Every consumer has to follow.

The requirement fix is purely about labels. I keep each value exactly where it goes today. minPurchaseAmount.orZero() goes to minimumPurchaseAmount, freeDeliveryThresholdAmount.orZero() goes to freeDeliveryThreshold, shippingInfo.text goes to infoMessage, the parsed amount goes to currentCartAmount, and isMarketPickup goes to isMarketSelected. The market-pickup swap of sources happens before this constructor, so that logic stays as it is. I only have to make sure the new labels don't tempt me to "fix" the values as well. For the summary state, amount becomes totalAmount, summary becomes summaryItems, shippingText becomes cargoInfo, expanded becomes isExpanded and ekYapMessage becomes ekYapMsg. currency and ekYap keep their names.

The one delicate spot is the initial uiState. It calls the constructor positionally, with nulls and two false flags. The declaration's parameter order moved, so the old sequence would put false where a nullable sits, or the reverse. That either fails to compile or quietly swaps meanings. I rewrite it as null, null, null, false, null, null, false to match the new order. The intent stays the same: everything is empty and both flags start false. I could switch this call to named arguments, which would be sturdier against reordering. For now I keep the positional form this call already uses. The call still needs a careful check against the declaration.

The expansion flag is written from several places. The expand click toggles it from the current value. setBottomSheetExpanded writes it before changing the behavior state. The sheet callback writes it only on the settled expanded and collapsed states, each behind an inequality guard. The sync after the behavior is attached reads the real state, and the non-empty update resets the flag to false. Each of these reads the field or writes it through copy, so every one has to move to isExpanded together. If one spot is missed, the build fails rather than misbehaving, and the guards keep their existing semantics.

Beyond this fragment, CartCallbacks appears in CartComposeHolder, CartItemsAdapter, CartSummaryViewHolder, CartItemViewHolder, CartViewHolder and CartModuleAdapter under app.cart4. A separate view holder imports it from the callbacks package. All of them change in step. The _OrderSummary composable probably reads the old field names too. So do previews and anything else constructing OrderRequirementViewState, and those still need a look.

A test should pin down the mapping rather than the names. For a given summary, both with and without market pickup, minimumPurchaseAmount should carry the minimum purchase and freeDeliveryThreshold the threshold. infoMessage should equal shippingInfo.text, and isMarketSelected should reflect the delivery setting. Another check should confirm the initial uiState has null content with ekYap and isExpanded false. A final one should confirm that expanding or collapsing the sheet, and a fresh non-empty update, leave isExpanded in the expected state.